In the orders tab, each order row does not show its parts properly. The shop name, the order total and the action button crowd into one place and overlap, and the action button can appear without its word, so users cannot tell what it does. Each row should show the shop at the top, the total below it, and the buttons below that. For an order awaiting receipt, the button should read "确认收货". This matters because the buttons are how people act on an order. A test should lock this in so it does not come back.

The existing test for the orders tab only checks the request. It confirms that an orders fragment with status 1 asks the stub server for STATUS 1, PAGENO 1 and PAGESIZE 20. Nothing checks what a row looks like once the data arrives, so overlapping parts or an empty button can slip through unnoticed. The row layout and its binding probably still need a look to find why the pieces sit on top of each other and why the button text is missing. Whatever that fix turns out to be, I want a test that pins the visible result rather than the layout's internals.

The test will host an OrderListFragment with a status of 1 in a bare FragmentActivity, add it with commitNow, and wait until the adapter reports two items from the stub server. It then gets the first row's ViewItemMallOrderBinding with DataBindingUtil.getBinding from the view holder's itemView. The view names are unclear and easy to misread. tvAction carries the shop name, mvPrice the total, and tvTitle the button word. I will assert against those names as they are.

Robolectric does not give a RecyclerView a real size on its own, so findViewHolderForAdapterPosition could return nothing and the view positions would be meaningless. To avoid that, I measure and lay out the list at exactly 1080 by 1920 before looking up the holder. The row's data may bind after the holder exists, so I wait until tvAction has text and then lay out again. That way the positions reflect the final content, not an empty row.

The assertions pin several things. The shop reads "运动旗舰店", which probably comes from the stub order data. The button is VISIBLE and reads "确认收货". I compare window tops from getLocationInWindow. The button's top must be at or below the total's top plus its height, and the total's top must be at or below the shop's top plus its height. Using "at or below" rather than strict equality leaves room for margins and padding while still catching any overlap. I will also widen the class comment to describe the new row expectations.